When a purchase completes, the billing code calls back into the hosting context as a generic in-app purchase. These purchases are donations, and the hosting context should be told in those terms. The goal is a callback that says a donation was received, with the product ID.

Right now BillingManager, on a successful purchase, casts the context held through instanceRef to InAppBillingListener and calls onProductPurchased with the productId. The call sits in a try block whose catch logs the stack trace. So if the context does not implement the listener, the ClassCastException is only logged. The need is about naming. The only purchases here are donations, and a listener named for generic product purchases hides that. I am adding a small DonationListener interface with onDonationReceived(String productId) and switching the cast and the call to it. I am not renaming the method on the old interface in place, because a separate listener keeps the donation meaning explicit.

Every context that used to implement InAppBillingListener now has to implement DonationListener. Otherwise the cast fails inside the try and the callback is quietly dropped, so those activities still need a look. Whether the old interface is still used anywhere also needs checking. I am also adding a PurchaseEvent item that carries the productId, probably for passing the result along elsewhere. A test should confirm that a completed purchase calls onDonationReceived with the exact productId on a context that implements the new listener. It should also check that a context without it leads to a logged error and no crash.